The image cache in AsyncImageTask is a plain HashMap. It is written from the background loader thread and read by other calls on other threads, with no coordination between them. Concurrent loads can corrupt the cache or return stale or missing entries. The cache should be safe to share across these threads.

At present imageMap is a bare HashMap<String, Drawable> keyed by URL. The worker thread started for each load calls imageMap.put(imageUrl, drawable) after loadImageByUrl, while other callers read the same map. The existing comment already admits this happens without synchronization. An unsynchronized HashMap gives no visibility guarantee, and a concurrent resize can break it.

The smallest fix that keeps the field's type and every call site as they are is to wrap the map with Collections.synchronizedMap. A ConcurrentHashMap would also work, but it rejects null values. loadImageByUrl may well return null on failure, and that still needs a look, so the synchronized wrapper is the less risky choice. Single get and put calls become atomic. Any check-then-act sequence (containsKey followed by get) is still not atomic, though, so I should look at the readers. Two threads may both load the same URL, which is harmless. The comment should now say the map is synchronized. A test should run loads for several URLs in parallel and check that every result is cached.